MainActivity's dependencies are out of step with the rest of the app. The notification-related field injected next to BackgroundWdwService is still declared as the older NotificationCenter type, and DisplayTheme is still imported from the map style package. The activity should depend on the same service and theme types that its generated members injector and the surrounding code now expect, so the project builds and injection lines up.

Right now MainActivity imports NotificationCenter and injects a field of that type named notificationCenter. It also takes DisplayTheme from MapStyle. The generated MainActivityMembersInjector is being moved to a provider of BackgroundNavigationService for that slot, in the same parameter position between NotificationManager and BackgroundWdwService. The activity's field type has to match, or the injector won't compile against it. So I'm retyping the field to BackgroundNavigationService and swapping the import. DisplayTheme likewise moves to the nested type on CameraControl, and only the import changes.

I'm keeping the field name notificationCenter even though it no longer fits the type well. Renaming it would touch every use in the activity and the injector's setter naming, and this change is only about the type. Usages of the field still need checking, since any method called on it must exist on BackgroundNavigationService. Same for DisplayTheme constants used in the activity: they must exist on the CameraControl enum. A test should check that the activity gets a non-null BackgroundNavigationService instance after injection.